When the arc background view is inflated from XML, it reads its custom attributes in a way that allocates styled-attribute arrays and never releases them. I want the attributes read once and the array returned to the system after use. That keeps inflation from leaking pooled resources and stops lint from flagging the view.

Right now iniViewWithAttr calls context.obtainStyledAttributes twice, once for round and once for arcPadding. Each call pulls a fresh TypedArray for the backgroundArc styleable, reads one dimension with a default of 500, and then drops the array without recycling it. The problem is that TypedArray instances are pooled and are meant to be recycled. Skipping recycle wastes pool entries and triggers the "Recycle" lint warning. The duplicated call also does the attribute resolution twice for no reason.

The fix is to obtain the array once and keep it in a local. Both round_circle and padding_bottom_pos get read from that array with the same 500 defaults, and then recycle() is called, which needs the TypedArray import. I'm not adding a try/finally, because getDimension on a valid index does not throw here. The values read should stay identical, so a test only needs to confirm that both attributes, and their defaults when they are absent, come through unchanged.